The dynamic detail and publish screens have untested behaviours that we depend on. On the detail screen, tapping someone else's comment should open the reply box with the prompt "回复 <their name>", and the reply should show under their name. Tapping my own comment should not open a reply box. On the publish screen, an empty post should be refused with the prompt "请填写你要发布的内容", and a post with only text and no images should still publish. These need regression coverage.

I'm adding two tests to the existing DynamicJobsTest class. They reuse its helpers: login, open, click, row, texts, waitFor, plus the api calls addrecord, addcomment and recordlist. For the reply case, one user posts a record, a second user comments, and a third user opens ActivityDynamicDetails with record_id "1". I wait until the comment list mRvComt holds one row, then tap it. The edContent hint should read "回复 粉丝". I type a reply and press imSend, then wait for two rows. Reading tvToName across the rows gives "粉丝" for the reply target and an empty string for the original comment. That pins the order and checks that a top-level comment carries no target.

The edge case is tapping a comment I wrote myself. After the reply, row 0 is probably my own comment, since the texts check puts the reply first. Tapping it should leave flEd GONE. The box may animate or post its visibility change, so I idle the main looper for 400 ms before I assert, so a delayed show can't slip past. For publishing, I tap tvPublish with nothing entered and expect the toast text. Then I set text only, tap again, and wait for the activity to finish. The single record returned by recordlist should carry that exact content, which shows a post with no images goes through. No production code changes here. I'm only adding tests.